The WeChat binding flow in the withdraw screen reads the openid and screen name out of the auth and profile callbacks using string keys typed inline. These literals should come from the project's shared constants, so that the key names are defined in one place and a typo or rename cannot quietly break WeChat binding.

WithdrawActivity has two UMeng-style callbacks. The auth one checks the result map for "openid" and passes the value to fetchWeChatInfo. The profile one reads "screen_name", trims it or falls back to an empty string, and calls bindWeChat. Both keys are inline literals. The login module probably reads the same keys, and a misspelling would just make the containsKey check fail with no error, so binding would silently never happen. I'll switch both lookups to Constants.OPENID_KEY and Constants.SCREEN_NAME_KEY, which means importing com.cn.peltenor.common.Constants.

No code file other than this one changes, so I have to confirm that Constants already defines both fields with exactly the values "openid" and "screen_name". Otherwise this won't compile or will read the wrong entry. Behaviour has to stay the same: a null map, a missing openid and a missing screen name all keep their current handling. A test should feed maps keyed by those literal strings and check that fetchWeChatInfo and bindWeChat still receive the openid and the trimmed name.